The gold cart bottom sheet no longer builds against the reworked subscription helpers. The gold benefits list and gold holistic title are now reached through function calls on SubscriptionUtils. The subscription-start listener on GoogleInAppBillingUtils is now a plain property, and PaymentReassuranceBottomSheet now exposes its yes/no callback as an assignable listener property. The sheet must compile again and behave exactly as before: same benefits and title text, same billing launch, same follow-up after the reassurance prompt. The sibling plan dialogs are being updated the same way.

Today the sheet reads `SubscriptionUtils.goldBenefits` and `goldHolisticTitle` as properties. Before launching the billing flow, it hands the listener to `GoogleInAppBillingUtils.setStartCreateSubscriptionListener(...)`. On the reassurance sheet it calls `setBooleanListener { }` with a trailing lambda. None of these forms match the helpers' new shape. The benefits and title are now getter functions, the billing listener is a writable `startCreateSubscriptionListener` property, and the dialog has a `booleanListener` property typed as `BooleanListener`. The other call sites, `SelectSubscriptionPlanDialogFragment` and `MicroCoursePlanDialog`, are being moved onto the same route, so I match them instead of adding local wrappers or shims that would keep the old names alive.

The behaviour must not shift. The billing listener has to be assigned before `launchBillingFlow`, and the fallback that sets `retryAfterInitialize` when `productDetails` is null stays as it is. On the reassurance prompt, the safe call on `showDialog(...)` still means nothing is wired when the dialog isn't shown. The lambda needs an explicit `BooleanListener { }` wrapper so the property assignment type-checks. Its `it` is still the acceptance flag, and only `true` leads to `buyGoldInCart()`. The title string is still built from the title resource plus the bi-weekly classes string, separated by a newline.

Any further users of these helpers elsewhere in the project probably need the same treatment, so I'll search for the old names. A test should check four things. The experience text and benefit binding match the helper values. Tapping buy sets the billing listener before the flow launches. Declining the reassurance sheet does not call `buyGoldInCart()`, and accepting it does.